In the CPU polling loop of CpuProcStatObserver, the raw per-poll CPU reading sits in a local named `_smoothedCpuLoad`. It reads almost like the `smoothedCpuLoad` smoother it is fed into, which suggests it is already smoothed. Give it a name that says it is the unsmoothed measurement, with no change in behaviour.

The loop calls `measureCpu` on the stat reader's lines and the previous core metrics. If that throws, it reports the exception to the coroutine's `CoroutineExceptionHandler` and falls back to `Double.NaN`. The result then goes into `smoothedCpuLoad.update(...)`, and the returned value is written to `_usage` through `setAndGet`. The local holding the unsmoothed reading is called `_smoothedCpuLoad`. The underscore prefix is the style used for the backing `_usage`, so the name wrongly hints at a smoothed value or a backing property. It is also one character off from the smoother `smoothedCpuLoad`, which makes the update call easy to misread.

I'll rename the local to `cpuLoad` and change only its declaration and its one use in the update call. Renaming the smoother instead would touch more code for no gain. Because this is only a rename, the NaN path, exception reporting and polling delay stay as they are. Existing tests should pass unchanged, and no new test is needed.